The progress dialog ignores the top margin set in its attributes. The message keeps the layout's default position whatever value is given. A caller that asks for a top margin should see the message text moved down by exactly that amount.

In setTextMessageAttributes, when a layout margin top is present, the code builds a new LinearLayout.LayoutParams with WRAP_CONTENT sizing and calls setMargins(0, layoutMarginTop, 0, 0) on it. The params object is never attached to txtMessage, so it is thrown away. That is why the margin has no effect. Text color and size are set on the TextView directly, so they probably do work. The fix is to call txtMessage.setLayoutParams with those params right after setting the margins. Mutating txtMessage's existing layout params in place would also work, but I would then have to check their type, so I keep the code's own approach and simply finish it.

When the attributes are null, the layout's own margin is left alone, and I extend the comment to say so. A test should show the dialog with a top margin of 40 and check that the message's MarginLayoutParams.topMargin equals 40. I will also check that the startup loading dialogs cannot be cancelled.